In the category list adapter's click handler, the local map passed to the event receiver is named `stringObjectMap`. That name only repeats its type and reads like an auto-generated placeholder. It should get a plain, readable name, matching the naming cleanup under way in other adapters, with no change in behaviour.

When a category row is clicked, the handler builds an `EventReceiver` tagged with `ReleaseGoodsActivity`'s simple name. It fills a `HashMap` with the clicked item under the key "bean", attaches the map and the `ACTION_CATEGORY` action, posts the event and finishes the hosting activity. The local variable `stringObjectMap` just restates `Map<String, Object>` and tells the reader nothing. I'll rename it to `map`. That is short and clear because the variable lives for three statements. This fits the same pass that replaces `s` with `tips` and `bln` with `isSelected` elsewhere.

The change is local to the method. The key "bean", the action and the post/finish order stay exactly as they are, so whatever receives the event on the activity side needs no change. No new test is needed. The existing behaviour should be kept: a click still delivers the item under "bean" with `ACTION_CATEGORY` and closes the screen.